The adapter classes in the graphql adapter package spell out the full qualified names of the Apollo reader, writer and custom-scalar types inside their `fromJson` and `toJson` signatures. This makes the signatures long and hard to scan, and it is inconsistent with how other types are referenced. The signatures should use short type names via ordinary imports, with no change in behaviour.

In `TypenamedValueAdapter`, the `fromJson` and `toJson` overrides take `com.apollographql.apollo3.api.json.JsonReader`, `JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` with full qualifiers inline, while `Adapter` is already imported at the top. The plan is to import `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the Apollo packages and shorten the signatures. The parameter types stay exactly the same, so the overrides still match `Adapter<FenveVelV2Data2>` and the parsing and writing bodies are not touched. I could have used type aliases or a shared wildcard import, but explicit imports are the usual Kotlin style and match how `Adapter` is brought in already.

The sibling adapters, such as `CategoryAdapter`, `ThemeAdapter` and `LocationAdapter`, need the same treatment for `CustomScalarAdapters`. One catch: those files import `JsonReader` and `JsonWriter` from `app.adapters`, not from Apollo. So in those files I add only the `CustomScalarAdapters` import. Adding Apollo's reader and writer there would either clash with the existing imports or quietly change which type the signature refers to. Because nothing changes at runtime, compiling the module is the main check. A round-trip test on `TypenamedValueAdapter`, reading and writing back the `__typename` field, would pin down that the serialized output is unchanged.